The REST service classes compare HTTP status codes against a bare literal 200. That hides the intent and is easy to get wrong or mistype. Success checks should compare against a named standard constant for HTTP OK. Behavior stays the same: only exactly 200 counts as success.

In the Retrofit callback in DocumentPreviewClassificationService, onResponse calls responseListener.onSuccess only when classification.code() equals the literal 200. Otherwise it goes to the error branch. The same magic number appears across the other REST services. Some of them use Retrofit's Response.code(), and others use Spring's ResponseEntity status value. I want a named constant so the meaning reads directly and is consistent everywhere.

For Retrofit responses I'll use java.net.HttpURLConnection.HTTP_OK. It's in the JDK, it's an int, and it needs no extra dependency in files that don't already pull in Spring. In the RestTemplate-based code, HttpStatus.OK.value() fits better because those files already work with Spring's status types. Both resolve to 200, so the semantics don't change. Other 2xx codes still take the error branch, and I'm deliberately not switching to isSuccessful(). Here that only needs the HttpURLConnection import. No new tests should be needed beyond existing ones that confirm 200 succeeds and other codes, such as 201 or 4xx, go to onError.